The card list adapter still binds through the old `binding.CardRowBinding` class and its view ids (cardTitle, cardSubtitle, cardLabel, cardDescription, cardImage, actionButton). The row layouts and their generated bindings have moved to the `app.binding` package and use different view names, and the sibling adapters are moving to those shared bindings too. As it stands, this adapter no longer lines up with the layout it inflates. Card rows must look and behave exactly as before, with the same fonts, text, image sizing and hiding, and read-more click, on the new layout binding.

Right now `CardAdapter.bindCard` takes the `Card` at the given position and applies the fonts. Playfair goes on the title, Montserrat Medium on the subtitle and the label, Montserrat Regular on the description, and Montserrat Semibold on the action button. It then sets title, subtitle and description text. If `card.getImage()` is non-null, the image view is made visible and sized to full width by half the screen width, and `AppUtils.loadImage` loads it from the article path. Otherwise the image view gets zero-by-zero layout params and is set to GONE. The button's click listener calls `onActionClick(pos, view)`. All of this goes through `CardRowBinding` fields.

The problem is only naming. The layout that `onCreateViewHolder` inflates via `DataBindingUtil.inflate(..., viewType, ...)` now produces `app.binding.RecipeItemBindingBase`. Its ids are title, subTitle, date, titleDescription, imageTitle and readMore. The other adapters are being ported the same way. `ItemAdapter` moves to `RecipeItemBinding`, `SummaryAdapter` to `SectionHeaderBindingBase`, and `StepAdapter` to `SubtitleBindingBase`. So this adapter has to follow suit or it won't match what it inflates.

The mapping I'll use: cardTitle becomes title, cardSubtitle becomes subTitle, cardLabel becomes date, cardDescription becomes titleDescription, cardImage becomes imageTitle, and actionButton becomes readMore. The label-to-date pairing is worth noting. The label only ever gets a typeface here and never text, so mapping it to `date` just keeps the Medium font on that view. `ItemAdapter` uses `RecipeItemBinding` and calls its button `getRecipes`. Here I use `RecipeItemBindingBase`, whose button is `readMore`. I'm deliberately picking the base class and not the concrete one. The `viewType` layout passed in may be any variant that shares the base binding, and the cast-free assignment from `DataBindingUtil.inflate` only works if that base type is what the layout produces. I'll update the comment in `onCreateViewHolder` so it names the binding the layout must produce. The `CardViewHolder` field and constructor take the base type.

Behaviour should stay identical, including the quirks already documented in comments. An empty image name still counts as an image, and only null hides it. The zero-size params keep a reused holder from leaving a gap. The click lambda captures `pos` at bind time, so moved items without a rebind report a stale position. I'm not changing any of these; this work is a rename only.

Beyond this file, I need to check that whatever layout resource callers pass as `viewType` really produces `RecipeItemBindingBase`. If it doesn't, the inflate assignment fails at runtime with a class cast. I also need to confirm the generated class exposes those exact field names. The old `binding` package classes can go away only once every adapter has moved, which is probably covered by the other changed files but still needs a look.

A test should inflate a card row and bind a `Card` with title, subtitle, description and an image. It should check that the texts land in title, subTitle and titleDescription, that imageTitle is visible with a height of half the screen width, and that the fonts match per view. Binding a card with a null image should leave imageTitle GONE at zero size. Clicking readMore should invoke the listener with the bound position.